When a search value matches the same measurement in more than one selected column, that measurement is processed once per matching column for the same row. It should count only once per row. Otherwise a single real match can be reported wrongly, for example as a duplicate.

For each input row, the validation loop walks every selected column in columnDataMap. Inside each column it checks every data entry with containsValue, and each hit yields the entry's key. That key is then looked up in the graph, and depending on the overwrite setting the row may get an error. If several columns hold values that match the same measurement, the same key is handled again for each of those columns. The later passes probably see it as already present and flag a duplicate that is really just one match seen through two columns.

My fix is to keep a set of keys already handled for the current row and skip any key seen before. Keeping the key across rows would be wrong, because a real duplicate across rows must still be reported. The set is created per row, next to where error starts as UNMATCHED. The first match still replaces UNMATCHED as before. A test should match one measurement via two columns in one row and expect a single match with no duplicate. A second row matching the same key should still be treated as a duplicate.